The credit authorization mutation, and its sibling mutations in the same package, are written against opaque, short-named types and methods (b0_2, g0_2, p_2, g_2, and overrides named a, b, c). That makes them hard to read, review or extend, and it is unclear what each override does. The mutations should be written against the readable Apollo Kotlin operation API instead, so each operation plainly declares how it serializes its variables, how it adapts its response, its document, id, name and root field, and keeps sending the same requests.

Today RequestCreditAuthMutation implements b0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: p_2) and delegates to CreditBorrowerInputAdapter.serializeVariables. It also overrides b() to return RequestCreditAuthorizationDataAdapter.d() and c() to return the document string. loanGuid and loanAppGuid are g0_2<String?>, and Data extends e0_2.a_2. Only the comments ("Writes the operation variables", "Adapter for the response data") tell a reader what each override is for. The names themselves say nothing. The type name and the override names get in the way of understanding.

I'm switching to Apollo 3's named API. The class implements Mutation<Data>. The overrides become serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> and document(). The nullable ID variables become Optional<String?>, and Data extends Mutation.Data. The response adapter is wrapped with the obj() extension instead of d(). Variable writing calls CreditBorrowerInputAdapter.toJson rather than serializeVariables, so that adapter probably needs a toJson entry point with the same arguments; I have to check it. I also have to add rootField(), returning operationRootField("Mutation"), because the Mutation interface in this form expects it. id() and name() stay as they are. The id hash and "requestCreditAuth" are unchanged, so the wire request should be identical.

I could leave the opaque types and only add comments. That doesn't fix the problem. A mix of old and new types across the package would also not compile cleanly. So PullCreditMutation, UpdateUserRecentActivityMutation and UpdatePartnerMutation move in the same sweep, and their g0_2.a_2 defaults become Optional.Absent. Callers that build these mutations with g0_2 values have to switch to Optional too, and I need to look at them.

For tests, I'd check that serializing variables for RequestCreditAuthMutation still emits loanGuid and loanAppGuid the same way for present, null and absent Optional values. creditBorrowerType and description must always be written. A response without requestCreditAuthorization should parse to a null field, not fail. name() should still match the operation name in the document. The id should still be the same hash.